Uploading content with an extension restriction breaks when the file name has no extension. When a request includes "sco-ext" (for example "*.html") and the file is named something like "README", the upload does not get a clean format rejection. It should be refused with the same format error that an unsupported extension such as "notes.xyz" gets. The content jobs tests should also cover this case so it does not come back.

In the upload action's extension check in DataManager, the code takes lastIndexOf('.') on the file name and substrings from that point. When the name has no dot, the index is -1 and substring(-1) throws. The result is an unexpected exception rather than the Invalid.Format status that callers expect. The fix on the server side is to treat a missing dot as "no extension" and reject it the same way as an extension that is not in the valid list. I prefer that over accepting the file or defaulting to some extension, because the caller explicitly asked for a restricted set. A name with no extension cannot satisfy that restriction, and "*.zip" is still always allowed only when it is actually present.

On the test side, the upload helper currently builds the multipart body with only the token, the action and sco-id, so it cannot send "sco-ext" at all. I'll let it take optional name/value pairs, read two at a time and appended as extra parts before the file part. Existing callers pass none and keep behaving exactly as before.

The new test case creates a fresh content sco and uploads "README" with "sco-ext" set to "*.html". It asserts the response carries subcode="format", mirroring the existing "notes.xyz" check. That pins down that the dotless name produces the format status and not a server error, and it exercises the branch where ext is null.